The JSON fragments reach their host activity through a custom wrapper on the base fragment class that only forwards to the framework's own activity accessor. That indirection adds nothing and obscures a standard call. Fragments should use the standard accessor directly, and the redundant wrapper should go.

JSONFragment defines getLifecycleActivity(), which just returns getActivity(). ScorersFragment uses it twice. In onCreateView it casts the result to StartActivity for parentActivity. In populateJSON it passes it as the context when building ScorersAdapter for the first time. The wrapper has no extra behaviour, so it only adds a non-standard name that readers have to look up. I'd rather call getActivity() directly than keep the wrapper or make it do more. Since the two return the same value, behaviour does not change. That includes a null result if the fragment is detached when populateJSON runs, which stays exactly as it is today.

Removing the method from JSONFragment means every caller has to switch at once, or the build breaks. The callers are TableFragment, TeamScorersFragment, MatchesFragment and TeamMatchesFragment. The FragmentActivity import in JSONFragment then becomes unused and can go too. A compile check is the main test. A smoke test that each tab still fills its list and that refresh still reaches the parent activity would confirm nothing shifted.